In the applet's no-camera drawing routine, DrawNoimage, the locals have cryptic names (xxx, fsize, ss). A reader cannot tell that they hold the text's x position, an assumed per-character width, and the message being drawn. They should be renamed to say what they hold so the centering logic is readable. What gets drawn must not change.

DrawNoimage copies cam_no_plugged into a local string. It starts an assumed character width at 10 and works out an x position of Width/2 minus length times width, post-decrementing the width after each try. It repeats while that position is 10 or less and the string is non-empty. Then it draws at that x, using zoom_height/2 or zoom_width/2 as the y depending on rotate. The names xxx, fsize and ss hide all of this. fsize in particular reads like a font size, but the actual font is built separately from errfsize. I am renaming them to text_x, char_width and text. That matches the char_width name the shared no-image helper in the common code uses, so both places read alike.

This is a pure rename, so I must keep the odd post-decrement exactly as it is. The width used in each calculation is the value before it is lowered. Rewriting that as a cleaner loop would risk a different result, and any behavior fix belongs in a separate task. I also keep the guard on text.length(). A test, or an image comparison, should show the same drawString coordinates as before for each rotation.